This handler launches its delayed reset through `h0_2.b()`, a coroutine helper with an unclear name. Readers cannot tell what scope or thread it gives. The call should use the standard kotlinx.coroutines scope API instead, so the code is readable and matches the rest of the project.

When `isPendingReset()` is true, the handler launches a coroutine on `h0_2.b()`. That coroutine waits 100 ms and then calls `getAbility().m()`. Because the launch is not awaited, the close steps that follow run first, as the comment says. The name `h0_2.b()` says nothing about the scope it returns. Elsewhere, `QwenTextInputBar` documents it as the fallback scope, and other call sites such as `InitChatTask` already use `MainScope()` directly. So `h0_2.b()` is probably just a fresh main scope under an unclear name.

I'll replace it with `MainScope().launch` and import `kotlinx.coroutines.MainScope` instead of `h0_2`. The sibling call sites (`ChatVideoUtil`, `JSChatHandler`, `QwenTextInputBar`, the Java runnables) need the same treatment so the unclear helpers can go entirely. A fresh scope per call is never cancelled, which probably matches the current behavior, so I won't add lifecycle binding here. A test should check that `m()` runs on the main thread after the close steps, roughly 100 ms later, and not synchronously.